The loop in GameDataManager that folds a game's per-time-period durations into the "other games" bucket uses unclear names like entry01, timeDuration01 and timeDuration02. It should read clearly, so anyone maintaining the duration aggregation can tell which value is which, with no change in behaviour.

Inside the outer loop, timePeriodMap holds one game's durations keyed by period. newTimePeriodMap is the accumulated map stored under KEY_OTHER_GAME_DETAIL_DURATION. For each period key the code reads the game's duration and the accumulated duration, adds them, and writes the sum back. The logic works, but the names entry01, timeDuration01 and timeDuration02 don't say which side of the sum is which. That makes the merge harder to check than it needs to be.

I'm only renaming. The loop variable becomes periodEntry, and the two values become gameDuration and otherDuration. The lookups, the addition and the final put into gameDetailDataSortMap stay exactly as they are. I'm not fixing the auto-unboxing of newTimePeriodMap.get, which throws if a period key is missing from the "other" map. I'm also not fixing the redundant get on timePeriodMap, since the entry already carries its value. Either fix would go beyond a pure rename. Behaviour doesn't change, so existing tests of the "other" aggregation should still pass untouched.